The Flow constructor's input bitmap parameter is named `bitmap2`. That name says nothing and reads too much like the `bitmap` field, so it is easy to mix up the source image with the scaled copy the object keeps. Please give it a clear name without changing behaviour.

The constructor takes a Bitmap called `bitmap2` and reads its width and height, scaled by `scale`, into the fields. If truncation gives a zero side, it falls back to the raw dimensions. It then passes the bitmap to `Bitmap.createScaledBitmap` and assigns the result to the `bitmap` field. Because `bitmap2` and `bitmap` differ by one character, a reader can easily grab the field instead of the parameter. That would silently scale the wrong image or use an unassigned field. The name also gives no hint that this is the unscaled input.

I'll rename the parameter to `source` in the signature and at every use. While doing that I'll also drop the redundant parentheses around `(bitmap2).getWidth()`. Callers pass the argument by position, so no other code changes. Behaviour stays identical, including the zero-size fallback and the filter flag. No new test is needed beyond checking that existing scaling still produces the same dimensions.